The NOAA precipitation download hides its failures. When the service sends back something that is not GML, such as an HTML "Service unavailable" page, or when copying the answer breaks partway, the error is only logged. No shapefile appears, and the caller is never told anything went wrong. A broken copy is even parsed as though it were complete. The bounding-box filter also names the wrong coordinate system code instead of WGS 84, so the box may not select the intended stations. Failures should reach the caller, and the box should be given in WGS 84.

Today `writeToFile` copies the response into a timestamped `gmlOut_*.gml` file. If the copy throws an IOException, the method logs it and carries on, and the stream over that partial file is still opened and returned. `downloadFeatures` then catches ParserConfigurationException and SAXException, logs them at SEVERE and returns normally. Whoever called it cannot tell "no data" apart from "the service answered with garbage". Separately, the GetFeature query puts `srsName='EPSG:4236'` on the Box, while the same URL asks for `SRSNAME=EPSG:4326`. That is a transposed code for WGS 84, and it should read 4326.

For the copy, I'll let `writeToFile` declare IOException and rethrow from its catch after the warning. The finally block still closes the output stream. The partial GML file stays on disk, and I'll update the comment to say so rather than pretend it is cleaned up. For the parse errors, I could widen `downloadFeatures` to declare SAXException and ParserConfigurationException. But the base class's `download` already catches IOException and logs it, and the comment in `downloadFeatures` says an IOException propagates to the caller. Wrapping each in `new IOException(e.getMessage(), e)` keeps the signature and keeps the cause attached, so callers need no new catch clauses.

This ties in with the base class. `download` in WfsToShpPlugin will now return a single task for the shapefile when `file.isFile()`, and null otherwise. That only works if a parse failure leaves no `.shp` behind. Since the exception now comes before the shapefile-writing step, nothing is written on failure, and `download` falls into its catch and returns null. The soils and HUC plugins get the same file-returning treatment, and the HUC capabilities URL needs its `?` fixed. That matters because the query builder cuts the URL at the first `?`.

The tests should pin down two things. First, feeding `downloadFeatures` a ByteArrayInputStream holding non-GML text like `<html>Service unavailable` must throw IOException rather than return quietly. Second, a real download over the test polygon must return exactly `noaapreci.shp` in the destination directory, and that file must still read back with the expected attributes and a WGS 84 `.prj`. I won't try to test the partial-copy path directly. Forcing a mid-stream read failure needs a custom stream, and the rethrow is simple enough to trust.